The shared title bar layout's views are getting renamed, so that every screen refers to its title, back button and right-side text by one consistent set of names. The coin store list screen still uses the old names, so it will stop compiling.

In initView the award list screen sets the coin_store string on layoutTitleBar.tvTitle and attaches a ViewClickHandler to layoutTitleBar.tvBack. Other screens reach the same kind of bar through titleBar.ivBack, and MyRightActivity also uses tvRight. The title bar's view ids are becoming titleText, backImage and rightText, so the generated binding fields change names and tvTitle and tvBack will no longer exist here. I keep the behaviour as it is: the same string and the same click handler, bound to titleText and backImage. Only the field references change, with no wrapper or helper around them.

AwardDetailActivity uses the same layoutTitleBar and needs the identical edit. MyExpo, MyPrize, MyOrder, MyRight and ConfirmPay need it through titleBar. Any other screen that includes the bar, and the layout XML itself, still needs checking. A build catches any reference I miss. A quick UI check should confirm the title reads the coin store text and that tapping back goes through ViewClickHandler.